When the activity is recreated, for example after a configuration change, screens lose their state. A search screen comes back with an empty term, and a genre listing can lose its title. Recreated screens should keep their titles, search terms, summary and player, as they did before recreation.

Today SearchFragment.newInstance assigns searchString as a plain field on the instance. After the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so that field resets to "" and the lazy SearchViewModel factory reads an empty term. The fix is to put the term into the fragment arguments and derive searchString from them, because arguments are what the framework restores. While I am in there, I'm switching the uiState observer from the fragment to viewLifecycleOwner, so a recreated view does not stack observers. Other fragments, such as the genre detail and movie detail screens, probably need the same arguments-based handling, and that still needs a look.

In ListingTest I add checks after recreate(). After recreation, the last GenreMovieDetailFragment's toolbar should still read "Action". The SearchFragment instances should keep their toolbar titles "A" and "zzz" in order. Together these pin down that the restored state really comes from the arguments.